The quote list crashes when a rate model arrives with an empty selling or buying rate list. A null list already falls back to 0.0000 for the rate and leaves the volatility icon alone, but an empty list throws an index-out-of-bounds error while the row binds. An empty list should behave exactly like a null one, so a sparse feed can't take down the screen.

Right now the binding in QuoteContentItem maps rateModel.sellingRates and rateModel.buyingRates and then calls get(0) on the result. The safe-call chain with the elvis fallback of 0.00 only covers a null list. An empty list gets through the safe call, and get(0) throws. There are four places that do this. Two format the rate text through AmountFormatter2 to four decimals. The other two are the `when` subjects that choose the up/down icon from volatility. Volatility 0 is unchanged, 1 is up, 2 is down, and anything else leaves the icon untouched.

The fix is to use firstOrNull() in all four places, which turns an empty list into null. That null then goes down the path a null list already takes: 0.0000 for the text, and the `when` has no matching branch, so the icon is left alone. I'd rather not add explicit isEmpty checks or restructure the code, because firstOrNull reuses the existing fallbacks and keeps the current comments accurate. The odd pairing, where buyingRateView shows sellingRates and the reverse, is left as it is. A test should bind a model with empty lists and assert that nothing throws, that both views show 0.0000, and that the icons are unchanged. It should also check that non-empty lists still render their first entry.